The protobuf message classes, including RtcmMsm, build their unmodifiable list views through j$.util.DesugarCollections. That is a desugaring helper, not part of the standard library. The classes should use only standard Java collections, so they compile and run without that runtime support class on the classpath.

Today the builder getters in RtcmMsm, getSatelliteDataList and getSignalDataList, wrap the instance's list with DesugarCollections.unmodifiableList. Both need the j$.util import. That package only exists when a desugaring library is bundled, so any build without it fails to resolve the class. The fix is to import java.util.Collections and call Collections.unmodifiableList instead. It has the same signature and the same read-only view semantics, and it is what a normal protobuf-lite builder would use.

Behaviour should not change. The returned list still rejects mutation and still reflects the underlying instance list. The same pattern recurs across many message classes, such as the text-details protos, VtecSphericalHarmonicsMessage and LowerTrangularMatrixProto, so each one needs the same swap. I should still search the project for any remaining j$ imports. A test should confirm that these getters return a list with the expected elements and that calling add on it throws UnsupportedOperationException.